Response handlers across the activities compare the result code from `getIssucess()` against bare numbers -1, 0 and 1. A reader can't tell what each value means without hunting for comments, and the same magic numbers are repeated everywhere. The checks should read by meaning, with behaviour unchanged.

In this share screen's handler, `getIssucess()` returning -1 or 0 counts as failure. On a failed `DATA_LOADING` reply, `loadStatus` moves to `SHARED_NO`, and any failure shows the server message as a toast. A return of 1 is success and reads the data list. Any other value falls through untouched. The numbers carry the meaning, and only the comment above explains them.

I want named values on `ReturnData` itself: `NET_UNUSED` for -1, `FAILED` for 0 and `SUCCESS` for 1. Putting them next to `getIssucess()` keeps the meaning with the field and avoids a separate constants holder. The constants must hold exactly those numbers, so every comparison keeps its outcome. That includes the quiet fall-through for unexpected codes, which I am not touching here.

The same swap has to happen in every activity that tests this field. A check that nothing still compares `getIssucess()` to a literal would pin the cleanup. So would a test asserting the three constants' values.